The shared app configuration object cannot hold several settings that other code now expects to read from it. These include the app name and MD5, the WeChat app id, auto-login, the app-open requirement, logging, teenager mode, share codes, beta, bind-phone-before-WeChat, the privacy-checkbox requirement and the web navigation settings. Until it can, the SDK manager's startup and login flow and the web navigation setup have nothing to read these values from. Each flag should default to off when it is not set.

Today this config class carries things like the allowed hosts, the extras object and the clear-cache switch, each with a plain accessor. The SDK manager's init callback already reads `config.isAutoLoginEnabled()` and `config.isAppOpenRequired()` when it decides whether to auto-login. It also reads the `QFQ_APP_MD5` metadata and presumably stores it on the config. The config has none of these members, so those call sites have nothing behind them. Per the comments I'm writing, `ApiEndpoints` and the web navigation helper should also read from here.

I'm adding these as public fields with simple getters, and setters where callers assign values: the app name, the MD5 and the WeChat app id. That matches the accessor style the class already uses, and it avoids a separate settings holder that every caller would have to learn. The MD5 gets only a setter for now. I still need to check whether anything reads it back.

Defaults matter. Every boolean starts as `false`, so an unset `bindEnabled` means no phone binding before WeChat, and an unset `mustAgreeProtocol` means the privacy page does not require its checkbox. `navConfig` and the string fields start as `null`, so the navigation helper and the login code need a null check before use. The teenager flag is exposed through `getTeenagerMode` rather than an `is` prefix. I still need to confirm that callers use that exact name. A small test should pin down that a fresh config reports every new flag as false and every object as null, and that values set through the setters come back unchanged from the getters.